The "my check" list holder still depends on the old view-model source type from the `viewmodelsource.my` package and on the adapter's setter methods. Both are going away as the my-section screens move to the shared view-model types in the article view-model package and to property-style adapter access. The holder needs to build against the new types while behaving exactly as before: the list fills, the empty tip shows when there is nothing, the refresh state follows the view model, and the loading indicator keeps working.

Today the holder keeps a `viewModel` in an observable delegate. When the value changes, it passes the new one to `adapter.setListener`, unbinds the old view model and binds the new one. `listObserver` hands the list, or an empty list, to `adapter.setItems` and makes the tips view VISIBLE when the list is empty and INVISIBLE otherwise. The bind and unbind extensions attach and detach three observers on `items`, `loadState` and `loading`, using `owner`.

The old type is being replaced by a shared view model with a different surface. It exposes the list through `getItems()` instead of a property, and it has a `refreshEnabled` flag in the slot that `loading` filled. The adapter now takes `listener` and `items` as properties. I plan to import the new type under the alias `MyCheckVMS`. That way the delegate's type parameter and both extension receivers stay untouched, and only the member accesses change. Renaming the type everywhere would add churn and gain nothing.

There are a few things to check. `getItems()` is called once in bind and again in unbind, so it must return the same LiveData instance each time; otherwise `removeObserver` does nothing and a swapped-out view model keeps feeding this holder. `loadingObserver` will now be driven by `refreshEnabled`. Sibling holders map their loading observer to `loadMoreEnabled` instead, so I need to confirm that `loadingObserver` gets the meaning it expects from this flag. Setting the view model to null still clears the adapter listener. A test should swap view models and check that the old one no longer reaches the adapter, that an empty list shows the tips, and that the flag drives the indicator.